When the vehicle availability call fails, the Sabre session is never closed, so failed requests leave sessions open. The failure response also returns the caller's original availability group rather than a fresh group that carries the requested service. Sessions should be closed whether the call succeeds or fails, and problems closing a session should not change the quote result.

Right now `SessionClose.sessionCloseRQ(sessionToken)` runs only on the success path, directly after `OTAVehAvailRate.getOTAVehAvailRS`. If that call or anything after it throws, control jumps to the catch block and the session stays open. Moving the close into a finally block makes it run on both paths. I'm wrapping it in its own try/catch that logs at `Level.SEVERE`, so a close failure doesn't throw out of finally and hide the real outcome. As things stand, a close failure inside the try probably falls into the catch and marks the supplier as failed even though availability succeeded. I still need to check what `sessionToken` holds when session creation itself fails, because the finally block would then try to close it.

In the catch block I'm swapping `serviceAvailabilityGroupRef` for `serviceAvailabilityGroup`. The failure response should hold a new group carrying the requested service, not the caller's own object. The comment there needs to say this. Tests should check that the session is closed when the availability call throws, that a close exception leaves the quote response unchanged, and that the failure response's availability entry is the new group.